The click listener for the share image grid refers to the activity's adapter as `imageAdapter`. The activity apparently exposes it under another name, so the listener and its sibling listeners no longer line up with the activity and the screen probably won't build. The listener should use the activity's real adapter member. Tapping the grid should still open the picker or the preview as before.

Right now `onItemClick` reads `activity.imageAdapter` to get the image count, the cell count and the file list. The activity most likely names this member `mShareAdapter`. That mismatch is the problem. The sibling listeners have the same kind of drift: `adapter`, `shareImageView`, `canSubmit`, `contentEdit`, `imageGrid`, `picturePanel` and `initActionBar` each point at something the activity calls differently. I still need to check the activity's declarations to confirm each target. I'm renaming the references in the listeners rather than the activity's fields, because the activity is the source of truth and several listeners depend on it.

The behavior must stay the same. The null check on the adapter stays. The add cell is still any position at or past the image count, and only when the cell count is larger than the image count. The picker limit is still 9 minus the current image count. The preview intent still carries `from` 101, the file list and the clicked position. A test should pin down two cases. Tapping the cell after the images calls `setLocalPicture` with 9 minus the count. Tapping an image opens `MultiImagePreviewActivity` at that position.